EditWhiteNumber builds its request with local JSON objects named fam1, fam2 and fam3. They look copied from the family-number code, but they hold white-list entries and are sent under the "white1", "white2" and "white3" keys. The misleading names make the task harder to read and maintain. The variable names should match what the objects represent. The request body and the way params map to fields must stay exactly as they are.

In doInBackground, EditWhiteNumber builds a mainJsonObject holding "device_id" from params[0]. It then fills three entries, each with an id, name and number from params[1] through params[9], plus a "countrycode" from params[10] through params[12]. It attaches them under "white1", "white2" and "white3". The locals holding those entries are called fam1, fam2 and fam3, which doesn't fit a white-list call and probably comes from copying a family-number task. This is only a naming problem. The keys and params indices are correct, so I'm renaming the locals to white1, white2 and white3 to match the keys they go under and touching nothing else.

I could extract a helper that builds one entry from an offset, but that would change the shape of the code. It would also be awkward because the countrycode indices are grouped at the end instead of next to each entry. A plain rename carries the least risk. I have to catch every use: the three field groups, the countrycode puts, and the final puts into mainJsonObject. Missing one would either fail to compile or send the wrong object. DeleteDeviceAlarm gets a similar cleanup, since its TAG uses AddTrustedAreaAPI's class name. A test should confirm that the serialized body is identical for the same params.